In MultiTaskCoroutine, when the loader or the classification task runs past its timeout, the coroutine throws a TimeoutCancellationException. The handler's `withTimeout` is supposed to give null on timeout instead. This matters because the exception cancels the work when callers expect to carry on with null.

Today both suspension points in MultiTaskCoroutine go through TimeoutHelpers.withTimeout. One is the loader call at label 2, made while the lock is held in `fourth`. The other is the task call at label 3. That helper forwards to TimeoutKt.withTimeout, which throws when time runs out. TimeoutHelpers also has runWithTimeout, which forwards to withTimeoutOrNull. Despite its name, the `withTimeout` in ProcessingHandler means the null-returning behaviour. The helper's matching name led the coroutine class to the throwing variant, probably the naming confusion noted as issue 4 in NAMES.md.

I'll point both calls at runWithTimeout, leaving the arguments and the suspended check unchanged. Then I'll delete the throwing helper so it can't be picked by mistake again, and correct the helper's doc comment. Any other callers of TimeoutHelpers.withTimeout still need a look. The resume paths for labels 2 and 3 must cope with null `created` and `classified`, whether they come back directly or through resumption. A test should pin down that a timed-out loader or task gives null rather than an exception, and that a block finishing in time still returns its result.